The player view and player holder APIs have been reworked: callers now use the playback view type instead of the old player class, and its listener, callback, lifecycle and release methods have new names and signatures. The media detail item view holder still uses the old calls and callback method names, so it no longer fits the player it drives. It needs to target the reworked API while keeping its current behaviour: completion re-enables taps, recycling respects the auto-play setting, rebinding the same media resumes, double-tap likes still register, and the network retry prompt still fires.

Today the holder wires itself to the player view through setter-style hooks: setPlayerEventListener, setPlayerCallback, setSizeChangeCallback and setDoubleClickObserver. Its callback implementations override onPaused, onResumed, onStopped, onPlayerReady, onVideoSizeChanged, onChanged, onPlayRequested and onNetworkTip. Recycling calls stopAndShowCover or stopAndKeepFrame depending on SettingConfig.isAutoPlayAllowed(). Binding calls resumeState for the same media, or releasePlayback then bindMedia for a new one. The layout refresh goes through refreshLayout on the texture view, and releaseAnimation calls stopBufferAnimation. All of these now belong to the old player surface. The playback controller already holds a VideoPlaybackView from playerHolder.getCurrentPlayer(), so this holder is out of step.

I will move each call onto its counterpart rather than add compatibility wrappers to the player view. Wrappers would keep two vocabularies alive and hide which behaviour is meant. The listener registrations become add-style calls. The callback overrides take the new names: onPause, onResume, onStop and onStart, where onStart keeps calling listener.onPlayerAttached. Size changes go through onSizeChanged and onDimensionsChanged. The network listener uses onPlayerSet and onPlayStart, which keep the auto-play manager branch and the onNetworkRetry call. Double tap binds through bindDoubleClick and likes through performLikeClick. The two recycle paths collapse onto stop() and releasePlayback(false), and the new-media path uses releasePlayback(true). So the boolean probably selects a full release over keeping the last frame. I want to confirm that against the view before relying on it. Bind uses prepareMedia. I will update the two comments that name refreshLayout and bindMedia so they match.

Some of the new names read oddly, and I want to check them. The no-manager branch used to call player.start(), and the new call is isActive(). The controller makes the same swap in place of play(). The name sounds like a query, so I need to confirm it actually begins playback. resumeState maps to isFullScreen, and stopBufferAnimation maps to pausePlayback. Both need a look to make sure the resumed state and the stopped buffering spinner really come out of those calls. resetPlayState becomes setPlayState(2). Which state 2 stands for is unclear, so I will verify it is the idle or reset state that onCompletion expects.

Moving from set to add changes the semantics. If this wiring runs more than once per view, listeners would stack and onPlayerAttached or onItemProgress could fire twice. I need to check that the setup method runs once per holder. Other behaviour stays as it is. The 2000 ms buffering offset is still set in setup and in releaseAnimation. The texture view is still refreshed only when it is available. The position is still reported only once the tag is set. A fresh view that is not playing is still reported as complete when oldMediaBean is null. The old bean must still be read before the prepare call replaces it.

Other code has to move in step. The controller, the player holder and the callback interfaces all need the new names. The controller already calls startAutoPlay, pause and refreshNotification, and the player manager's tryStartPlayer no longer takes an argument there. Any other implementers of PlayerCallback, PlayerToggleListener, SizeChangeCallback and PlayerListener also need updating.

Tests should pin down a few things. Completion re-enables a disabled view and resets the play state. Recycling takes the stop path when auto-play is off and keeps the frame when it is on. Rebinding the same media does not release or re-prepare, while new media releases, prepares and reports completion only for a fresh, idle view. Without an auto-play manager, onPlayerSet starts playback. Finally, a double tap with no info layout shows the animation without recording a like.